In ActionUniTool.onActionUseFirst, the local holding the result of world.a(x, y, z) is called `block`. That reads as if it held a block object, but it is an integer ID that is also used to index amq.p to get the block instance. The variable should be renamed so readers can tell the ID from the block it looks up. Behaviour must not change.

Right now onActionUseFirst reads an int from world.a(x, y, z) into `block` and the metadata from world.h into `meta`. It then calls UtilUniTool.canRotate. If the player's ah() check is true, it uses rotateVanillaBlockAlt and plays the sound at pitch 0.6. Otherwise it uses rotateVanillaBlock at pitch 0.8. In both branches it calls amq.p[block].cz.b() for the sound name, and that is where the name misleads: `amq.p[block]` looks like indexing by a block when it is really the ID that produces the block. Renaming the local to `blockId` makes the lookup read naturally.

This is a pure rename of one method-local, so nothing outside the method changes. Signatures, the calls into UtilUniTool and the pitch values stay the same. I need to update every use of the name: the canRotate guard, both rotate calls, and both sound lookups. I'll recompile to confirm no stray reference to `block` remains. A test only needs to confirm that rotation and sound behaviour stay the same. No new logic needs its own test.